When the audio encoder's start method is called a second time without stop, it overwrites the stored native encoder handle, and the earlier native encoder is never freed. Restarting should release the previous encoder once the new one is running, so repeated starts do not leak native resources.

Right now the start path in AudioEncoder creates a new native encoder h and starts it with the config string from recParams. If aiengine_audioenc_start fails, it deletes h and throws, leaving handle alone. On success it just assigns handle = h. If handle was already non-zero from a previous start with no stop in between, that older encoder is overwritten and never passed to aiengine_audioenc_delete, so it leaks. The comment about the failure path also says the handle "stays 0", which is only true on a first start.

My plan is to save the old handle, set handle to h, and then delete the old one if it is non-zero. I prefer this to deleting the old encoder up front. With this order, a failed start leaves the previous working encoder in place, and handle never points at a freed encoder. I also need to reword the comment to say the handle stays as it was.

Tests should cover three cases:
- Two starts in a row free exactly the first encoder.
- A failed restart keeps the earlier handle.
- A first start with handle 0 deletes nothing.

I should probably also check that stop still deletes and clears whatever handle is current.